The main screen's message handler checks for a bare literal 22 to recognise the welcome-info reply, and the activity callbacks it calls have vague names. That makes the welcome-image flow hard to follow. Tie the check to the presenter's reply code and name the callbacks for what they do.

Right now LocalMainMessageHandler drops every message once the activity's handler field is null. Otherwise, what 22 casts obj to BookmarkResult and passes it to handleBookmarkResult, what 1 calls handleRefreshMessage, and any other code is ignored. The 22 is a magic number. It only works because it happens to match whatever the presenter sends. The activity's own comments say these paths are the welcome-image info reply and "all welcome images downloaded", but the names say "bookmark result" and "refresh". I'll compare against MainScreenPresenter.TYPE instead of the literal. I still need to confirm that TYPE is what the presenter actually sets as what for this reply, and that its value is 22. If it isn't, behaviour changes.

I'll rename the activity methods to handleWelcomeInfo and onWelcomeImagesReady, and update the handler's comment to match. The literal 1 stays, because I don't see a named constant for it. The null check on result remains in the activity. A test should send a message with TYPE and check that parseWelcomeInfo runs, send what 1 and check that saveWelcomeInfo runs, and confirm that nothing runs once the handler field has been cleared.